The feedback model contract in the contract2 package is named FeedbackDetailModel2. The "2" suffix says nothing about what it is, and the name reads like a leftover next to the FeedbackDetailModel class that implements it. Give the contract a clear name so it pairs naturally with FeedbackView, with no change in behaviour.

Today FeedbackDetailModel implements the FeedbackDetailModel2 interface. That interface declares getFeedbackDetail(int id) and extends IModel. The Dagger module binds FeedbackDetailModel to it, and FeedbackDetailPresenter and its factory take it as their model type. The only problem is the name: a numeric suffix on a contract that sits beside FeedbackView is confusing. I am renaming the interface to FeedbackModel because it matches FeedbackView in the same package. I am not renaming the implementation class, because FeedbackDetailModel stays a sensible name for the concrete model.

The rename reaches several places. In this class I update the import and the implements clause. I also update the interface declaration, the @Binds method and its comment, the presenter's generic parameter and constructor, and every Provider type and newInstance signature in the presenter factory. Any other reference still needs a search. Since nothing behaves differently, the check is that the build compiles and the injection graph still resolves the presenter with a FeedbackDetailModel.